The LoganSquare mapper for HomeData.SellYourVehicle is written against unclear single-letter types and methods: parser and generator types g_2 and d_2, token type j_2, and calls like g(), v(), w(), f(), t(), h(). It should be written against the standard Jackson streaming API that LoganSquare's JsonMapper expects, so that it compiles with the other mappers being moved over and can be read and maintained. Behaviour must not change. The mapper still reads and writes only the "image" and "url" strings, ignores other keys, and writes each string only when it is non-null.

Right now this mapper calls methods on types named g_2, d_2 and j_2 from package o4. I can only infer what each call means from how it is used. g() is checked against null and against START_OBJECT, so it reads as the current token. v() advances, and its result is compared to END_OBJECT. w() runs after each field and on the early-return path, so it reads as skipChildren. f() returns the field name. t() returns a string value. On the generator side, t() and h() bracket the object as start and end, and v(name, value) writes a string field.

The sibling mappers, HomeData$NewsData, HomeData$FeedReviewItem and OverviewData$UserReviewAuthor, are moving to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. This class has to follow. Otherwise its parse, parseField and serialize signatures stop matching the JsonMapper overrides, because those take Jackson types.

The choice is a one-to-one mapping that keeps the method structure:
- getCurrentToken for g()
- nextToken for v()
- skipChildren for w()
- getCurrentName for f()
- getValueAsString for t()
- writeStartObject and writeEndObject for the generator's t() and h()
- writeStringField for v(name, value)

I am not refactoring the loop. Its order (read the name, advance, call parseField, then skipChildren) matches the siblings and has to stay as it is.

Edge cases should behave as before:
- A null current token first advances the parser.
- A non-object token skips its children and returns null.
- Unknown keys are left alone in parseField, and the skipChildren call after it steps over any nested value.
- getValueAsString returns null for a JSON null.
- serialize still writes image and url only when non-null, and wraps the object only when writeStartAndEnd is true.

Any remaining references to o4 types in mappers outside the three siblings I know of still need a look. The migration has to be complete for the build to succeed.

A test should pin down three things:
- Parsing {"image":"a","url":"b","other":{"x":1}} gives both strings, and the nested unknown object is skipped cleanly.
- A non-object input such as a bare string or null returns null.
- Serializing with a null url leaves out the "url" key, and writeStartAndEnd false writes no braces.